Pressing Cancel in the card editor crashes when the editor is the card tab's own editor rather than one opened over an existing card. Cancel there should simply clear the entered text. Hiding the keyboard should also never crash, even when nothing in the activity currently has focus.

Right now the cancel button's click handler always builds a fragment transaction that removes this CardEditFragment and attaches mCardFragment. That only makes sense when the editor was opened on top of a CardFragment. The card tab also hosts an editor with no CardFragment beneath it, and there mCardFragment is null. Passing null to attach probably fails, and in any case there is nothing to go back to. So I check mCardFragment first. If it is set, I keep today's remove-and-attach transaction. If it is null, I clear qrcodeContent and leave the fragment where it is. I chose clearing the text over removing the fragment because removing it would leave the tab empty.

Cancel then calls hideInputMethod, which has its own fault. It calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus() returns null when no view is focused. That can happen once the text is cleared or focus has moved. I store the focused view in a local, and I only call hideSoftInputFromWindow when it is non-null. A test should cover cancel with and without a card fragment, and cancel with nothing focused.